ImageTarget declares its request and size-callback types through opaque names (zm.d_2, zm.i_2). Implementers can't tell what those types are or how they relate to Glide. The interface should use Glide's real Request and SizeReadyCallback types so that targets read clearly and type-check against the library.

Today ImageTarget exposes getRequest/setRequest with zm.d_2 and getSize/removeCallback with zm.i_2. From how they're used, these are probably Glide's Request and SizeReadyCallback. SizedTarget calls onSizeReady(width, height) on the callback, and MainThreadTarget calls isComplete() on the request. The names hide that, and the rest of the package is moving to readable library types such as RequestManager. I want the interface to import com.bumptech.glide.request.Request and com.bumptech.glide.request.target.SizeReadyCallback directly. I'll leave bn.d_2 and k_2 alone for now, because I'm less sure what they correspond to.

Changing only the interface would break every implementer. So SizedTarget needs its request field and overrides retyped, and MainThreadTarget needs its local request variable retyped. Other ImageTarget implementers and callers of setRequest probably need a look too. A compile of the package is the real check. A small test can confirm that SizedTarget still reports its fixed width and height synchronously through getSize, and that getRequest returns whatever setRequest stored.